The shared Q&A test data now has a different main poster. The user who used to be named 植保站王技术员 is now 种植户小王, and that user has one more answer than before. The "my Q&A" test still expects the old name and old answer count, so it no longer matches the data. Its expectations need to reflect the current fixtures so the suite passes again.

Today this test signs in as t-farmer-1 and opens WonderAnswerFragment. It waits for exactly 3 answers and expects the first row to read "棉花打顶后还要化控吗|植保站王技术员:…  2025-09-20 15:00". It then opens MyWonderUsersFragment, expects one followed user labelled "植保站王技术员|3个回答 · 已关注,点击取消", and clicks to unfollow. That click should empty both lists. With the fixture user renamed and given an extra answer, the count wait and both string assertions will fail.

I plan to update only the expectations. The answer list should wait for 4 items, and the first row and the user row should use 种植户小王, with the user row showing "4个回答". The first row stays the 2025-09-20 15:00 answer about topping cotton, so the new answer probably sorts after it. The unfollow step is unchanged and should still clear both lists. The same rename has to go into QuestionDetailTest's info line and into QAFragmentTest's list rows. QuestionDetailTest still expects "2个回答" for question 1, which suggests the extra answer belongs to a different question. The assertions should pin down both the name and the 4-answer count.